The inventory's English and Russian item-name tables are kept in unrelated billing-library helper objects under unclear field names. Two separate holders exist, one in the locale code and one in the inventory zip/serialization code, so loading a language through one path can leave the other path with empty tables. Item saving and purchase reporting are also reached through unrelated androidx and kotlin helper names. I want one shared, clearly named pair of name tables that every localization path reads, with saving and purchase reporting reached through our own inventory code. Each purchase must still be reported once, with the same codes as today.

Today the locale object holds its name tables in `names = zzdl('\u0000', 19)`, a class from the billing client package. The comment says English lives in `zzb` and Russian in `zzc_2`. Every reader casts those fields to `Names`: `localize` and the bait renaming that writes `nazh1.json` and `nazh2.json`, while `initLocale` assigns them. The inventory zipper keeps its own table, `zzbv(22, false)`. There English sits in `zza_2` and Russian in `zzb`. So the same field name, `zzb`, means English in one holder and Russian in the other. What each field holds is unclear from the names alone, and it is easy to swap languages by mistake.

The real bug is that there are two stores. `InvLocale.initLocale` fills only its own holder, and `Zipper`'s language setup fills only the other. Whichever `localize` runs reads its own holder, and that holder may never have been filled. The `as Names` cast then throws on null. Even if both get filled, they are filled at different times.

The fix I want is a single source of truth. I'll give the locale object two plain nullable fields, one for English and one for Russian, marked `@JvmField` so Java-side callers can reach them directly. `Zipper` then drops its table and reads and writes these same fields, both in its language setup and in its `localize` and bait renaming. I could instead keep a small holder class with two slots. Nothing needs more than the two languages, though, and separate named fields make the language explicit at every use. I'm keeping the existing `as Names` casts, so a missing language still fails the same way it does now, just from one shared place. Only "en" and "ru" write anything, and any other `lang` leaves both fields as they were. I'm not changing that behavior.

The same cleanup covers two other calls. `HtmlCompat.save(c, item, ...)` becomes `Zipper.save`, with the same boolean passed through at both sites. `ExceptionsKt.sendPurchase` becomes a purchase-logging helper in the inventory package. That helper is the part I need to be careful with. The money branch passes the new balance with code 4 and skips the generic report. Every other branch reports once with balance 0 and code 12, and set purchases stay silent per part. With the new call shape, the plain call must default to code 12 with zero balance, and the call that passes `balance = GameEngine.balance` must still give code 4. I need to confirm in the helper that its defaults really produce those codes. Otherwise reports would be miscoded silently.

Other callers move along with this. `ActInventory` and the shop click listener used the same `HtmlCompat` entry points, and they should call `Zipper.save` and the new logger. The zipper's set serialization also needs a look, because its call sites change shape along with this. Any remaining reference to the old holder fields anywhere in the project has to go. Otherwise the two-store problem comes back.

For tests, I want to call only one of the two language setups for each of "en" and "ru". Then both `InvLocale.localize` and `Zipper.localize` should translate a known item, which proves they share the tables and the languages are not swapped. Bait renaming should map a Russian bait name to its English one. On purchases, a money buy should produce exactly one report with the balance and code 4. A regular item should produce one report with code 12. A set should produce no per-part reports.